Tapping a category in the gallery grid opens ListImageActivity with the item under a "gallery" extra. That is a separate path from every other grid in the app, and it only works if the receiver reads that exact key and GalleryItem can be put into an Intent. Gallery taps should open the category's booth the same way the other screens route their grid clicks, through the shared item click handling.

Right now GalleryPresenter builds its ItemAdapter around listItem and then attaches a lambda via setItemClickListener. The lambda starts ListImageActivity and puts the clicked item under "gallery". That ties the screen to a key and to GalleryItem being Parcelable or Serializable. It also keeps the presenter on the old app.base.BasePresenter while HomeMenuPresenter and PermissionPresenter already extend base.BasePresenter. Those two presenters set adapter.listener to an ItemClickCallback with a mode number: 2 for the home menu, 6 for permissions. ItemViewHolder then decides what a tap does. I'll do the same here with ItemClickCallback(this, 5), so the booth opening lives in ItemViewHolder's mode 5. I won't keep a local lambda. That drops the Intent import and switches BasePresenter to the base package.

The order in init still matters. mAdapter and isShimmer have to exist before loadData runs, so that call stays last. I still need to check that ItemViewHolder's mode 5 branch actually opens the booth for a GalleryItem and casts the item correctly. ListImageActivity may lose its only caller, so that needs a look too. A test should tap a gallery item and assert the booth opens for that category. It should also check that loading still fills the same listItem the adapter shows.